Several activities keep fields whose names have odd capitalization: `mListVIew` in `Create_Cart`, `WishListRoom` and `WishList`, and `mArrayListWishLIst` in those activities and in the `WishList` adapter. `Create_Cart` also has a local dialog named `mDIalog`. These names look like typos. They are hard to search for and easy to mistype, and the tests that reach into these fields carry the same mistakes. The names should read normally across the activities and their tests. Behaviour must not change: every list, adapter and dialog works exactly as before.

Today `Create_Cart`, `WishListRoom` and `WishList` each declare a `ListView mListVIew`. They bind it to `R.id.wishlistitems` and set their adapter on it. Each also holds an `ArrayList` named `mArrayListWishLIst`, which is filled from `dbhelper.getAllTableName()` or `getAllWishlistProduct(cartname)`. `WishList.WishListAdapter` repeats that misspelled name for its own field. In `Create_Cart`, the create-cart click handler builds a `Dialog` called `mDIalog`. The code works, but the stray capitals are noise, and anyone who types the natural spelling gets a compile error.

The fix is a plain rename to `mListView`, `mArrayListWishList` and `mDialog`. I rename rather than add accessor methods. The tests already reach into these package-visible fields directly (`reloaded.mListVIew`, `rooms.mListVIew`, `cart.mListVIew`), and adding getters would widen the API just to hide a typo. The field modifiers stay as they are. Only the identifiers change, so layout ids, preference keys and adapter wiring remain identical.

In `WishList`, the activity field and the inner adapter field share the same name. I rename both together so the adapter's `this.mArrayListWishList = arraylist` and its `getCount`/`total` keep reading its own copy rather than accidentally resolving to the outer one. In `Create_Cart` the dialog is a final local used inside anonymous listeners, including the `dismiss()` calls in the cancel and ok paths. Every capture has to be renamed, or the code will not compile. I leave other odd names alone, such as `mButtonViewCollcetion` and the `create_cart_dailog` layout. The layout is a resource name, and renaming it touches more than Java. The button can wait for a separate pass.

The cart tests must follow the rename. They use `rowNamed(...mListView, ...)` to find checkbox, `layouthead`, `removecart` and `totalitem` views, and `cart.mListView` for the wishlist adapter count. Other files that touch these fields, such as other tests or helpers, probably need the same update. A project-wide search for the old spellings should settle that before building.

No new test is needed. The existing `CartsTest` cases already pin the behaviour down. They check the default-cart checkbox drawables, the preference updates after a click, the next started activity, the `totalitem` text, and the adapter row count with its description text. They go through the renamed fields, so they compile only if the rename is consistent, and they pass only if behaviour is unchanged.